The profile test for referral codes only checks the happy path, where a friend's code credits tokens and tickets. Nothing confirms that an invalid code is rejected and the user sees a clear failure message. That path should be covered too, so regressions in error handling get caught.

Right now the test opens the profile as zed@example.com and records the user's width and height as tokens and tickets. It asserts that refer_button is visible, enters "RAJ7", and waits for the "Referral Code" modal and for the button to disappear. A bad code is never exercised. I'll extend this test rather than write a separate one, because the setup is the same and a failed attempt should leave the button usable for the valid code that follows. That also checks that a failure doesn't consume the referral option.

In the extended test I tap refer_button and answer the modal with "NOSUCHCODE". Then I wait up to 10000 with runFor until modal_message reads exactly "The referral code could not be used. Please ensure it is a real referral code." and assert that text. I dismiss with modal_confirm_button before moving on to the existing RAJ7 steps. I'll rename the test to describe both cases.